The EIPS alert time can end up as zero minutes and zero seconds. When the user picks 0 minutes while the seconds are 0, the code quietly sets the seconds to 1. That value matches no segment, and the seconds control still shows the old choice, so the screen and the stored setting disagree. Reopening the screen can also select the wrong alert segments. A zero alert time should become 10 seconds, shown in the seconds control. Stored minutes and seconds should restore exactly on load.

Today `setAlertMinutes` guards against a zero total by setting the field `alertSeconds` to 1. Nothing updates `segmentControlAlertSeconds`, so the UI keeps showing the 0-second segment. Every position in that control stands for a multiple of 10, as `setInitView` shows when it maps a stored value with `alertSeconds/10`. A value of 1 fits none of them. I want the fallback to be 10 and to select the second seconds segment, matching the `-1` default branch in `setInitView`. Checking that segment probably fires the seconds listener, which writes the value to `data`. That would be better than assigning the field and storing it by hand outside the normal path.

That creates a problem in `setInitView`. It reads `alertSeconds` and `alertMinutes` from the fields while it calls `check` on the controls. Each `check` probably runs the change listeners, which call the setters. The seconds check can overwrite `alertSeconds`, and the minutes check can now run the zero guard, which changes seconds and checks a segment again. By the time later branches read the fields, they may no longer hold the stored values. So I copy both into locals at the start of `setInitView` and use only those copies. Guarding the listeners with a flag would also work, but it is more invasive.

Edge cases: the `-1` defaults stay as they are. A minutes value past the rebuilt button count still hits the swallowed exception. A stored 0/0 now settles on 10 seconds. A test should check two things. Choosing 0 minutes with 0 seconds should select the 10-second segment and store 10. Loading stored values such as 2 minutes and 20 seconds should select the matching segments.